After editing an alumni profile and pressing back, the profile view still shows the old details. It only shows the edits once it is closed and opened again. The view should show the current profile data whenever the user returns to it, so edits appear at once.

Today the profile screen fills its fields only in onCreate. The edit menu item starts UpdateAlumniProfile with a plain startActivity, and the view activity stays on the back stack underneath. When the user comes back, the existing instance is reused, so onCreate does not run again and the model and fields still hold the old data. The comment in onOptionsItemSelected already says this outright. The fix is to reload the model through Common.getAlumni(this) and call init() again when the activity restarts.

I choose onRestart over onResume because onResume also runs on first launch, which would fill the fields twice. onRestart runs only when the activity comes back from being stopped, which is exactly the return-from-edit case. Re-running init() probably needs to be idempotent: it should set field values again and not add listeners or views twice. That still needs a look. I also update the comment to match. A test should edit a profile, press back, and check that the view shows the new values without being reopened.